The shared item comparator still carries a file-ordering mode that compares only a fixed-length prefix of each file name, so it treats names with the same prefix as equal and throws on shorter names. Its fallback mode also expects a labelled-entry type other than the icon pack's entries. Icon pack entries should sort by label, ignoring case, through this fallback.

Right now `ItemComparator` switches on a mode. Case 3 casts both elements to `File` and compares `name.substring(0, prefixLength)` using `MultiDexTokenizer.PREFIX_LENGTH`. That comparison is case-sensitive, ties every name that shares the prefix, and throws on any name shorter than the prefix. It also reads a `Charset` it never uses. The default branch casts to `LabeledEntries.Entry` and compares `label.toString()` with `compareToIgnoreCase`. What I need is for the icon pack's `IconPackManager.IconEntry` items to sort through that labelled branch. I don't need a file-name ordering in a launcher item comparator at all.

I'll drop case 3 entirely along with the `File` and `Charset` imports, and retype the default branch to `IconPackManager.IconEntry`. Adding a fifth mode for icon entries would leave the file branch and its failure on short names in place. With case 3 gone, mode 3 falls through to the labelled branch. So I still need to find every caller that passes mode 3 or relies on the old entry type, because any of them would now hit a `ClassCastException`. The comment above the default still speaks of modes "other than 0 to 3", so it needs a look too. A test should sort icon entries with mixed-case labels and check the case-insensitive order. It should also check that mode 3 now orders entries by label.